The loyalty ID profile screen (MyRewardsProfileForm3) no longer fits the rest of the app. It calls string checks, action-bar methods and helper methods by unclear short names such as d.a.a.a.b_2 and d().a(). It also uses dialog, handler and request-queue names that the helpers and sibling screens no longer expose. The screen should build against the current helper APIs and standard library calls and read clearly. Loading, validating, submitting and navigating loyalty IDs must behave exactly as before, because users add and check reward card numbers here.

Today the screen reads and writes a comma-separated list of loyalty IDs through rows of EditText fields. It checks "c…x…" style IDs with an XOR checksum seeded with 27, and it routes the user onward based on the "ActivityName" extra. All of this depends on calls whose meaning is unclear from their names. Examples are d.a.a.a.b_2.a/b/c/d/f, d().a().a(false), com.android.volley.b_2 and its secondaryRequestQueue field. It also uses helper names like showAlert, showConfirm, initialize, handleStatus and handleDialogAction. Sibling screens such as MyRewardsProfileForm1 and DealDetailScreen still use the same short names today, such as d.a.a.a.b_2. So this file is not the only one out of step, and the siblings have to move to the readable names along with it.

I map each opaque string call to the StringUtils method whose behaviour fits how it is used. The non-empty field filter becomes isNotBlank, and the blank-field check in validateLoyaltyIds becomes isBlank. The error-code and error-message guard becomes isEmpty, and the loyalty list guard becomes isNotEmpty. Splitting the loyalty list becomes split with ",", the "ActivityName" comparisons become equals, and the checksum parsing becomes substringBetween(card, "c", "x") and substringAfter(card, "x"), each with its uppercase fallback. I use fully qualified names instead of adding an import. That keeps the edit local to each call and avoids clashing with anything else in the file.

The helper renames follow what the helpers now expose. AlertDialogHelper gets showOkDialog and showConfirmDialog. HandlerHelper gets initHandler and sendMessage(200). The DialogListener callback becomes onDialogButtonClicked, and the comment that mentions it changes with it. AppConstants now comes from the endpoints package. NewRewardActivity.reloadRewards becomes rewardsDataObtained, and TutorialScreen.instance becomes TutorialScreen.activity. For the update menu action I switch to VolleyRequestManager, take getRequestQueue() directly as a RequestQueue, and call cancelAll with the requestKeys entries for the two reward request tags. That queue is no longer a secondary field, so I still need to confirm that getRequestQueue() returns the queue those reward requests are actually added to. The action-bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) when the screen is reached from sign-up.

The edge cases sit in the null and empty handling. substringBetween returns null when the markers are missing. substringAfter returns an empty string when "x" is absent. isBlank covers both cases, so the uppercase fallback still triggers as before. Integer.parseInt still throws NumberFormatException on a non-numeric suffix, and nothing here changes that. StringUtils.split drops empty tokens, and the per-id isNotEmpty check inside the loop stays as a guard. The row-building try block keeps its current behaviour: rows added before an exception stay on screen.

Other files change in step, including PlacesMapScreen, DealDetailScreen and MyRewardsProfileForm1, which move to the same readable names. I still need to check that every other DialogListener implementer has moved to onDialogButtonClicked. I also need to check that nothing else reads NewRewardActivity.reloadRewards or TutorialScreen.instance.

A test should pin down the checksum path. "cABx24" should pass, since 27^65 is 90 and 90^66 is 24. The same ID in uppercase should pass through the fallback, and a wrong suffix should fail. A field that is only spaces should be flagged, and a stored value like "A1,,B2" should produce two rows. Dialog choice 0 should still act on nextAction as before. Each "ActivityName" value should still lead to the same destination screen.